The delay helpers in d_2 have names that mislead. The call this link screen makes when one channel's delay moves is named as if it tracked overlap, though it shifts the other channels of the link group. The unit formatters are called "time", "distance" and "speed", but they produce milliseconds, centimeters and inches. Renaming them to say what they do would make the delay screens and their tests easier to read and harder to misuse.

In delayGroupLinkActivity, updateLink clamps the selected channel's level between 0 and AppState.maxDelay and then calls d_2.updateOverlapState. That call is what makes the other channels in the same link group follow, keeping their delay differences. refreshViews labels each channel with d_2.formatTime plus "MS". The names point the wrong way. formatSpeed computes inches with the 3.2808 * 12 factor, and formatDistance computes centimeters. I am renaming these to moveLinkedDelays, formatMilliseconds, formatCentimeters and formatInches. formatDistanceOrLabel becomes formatDelay, and parameters like param1 and arg1 become delay. I am keeping this a rename rather than reworking the rounding, because behavior has to stay identical.

Every caller has to move along with the rename: this activity and its class comment, ValueAdjustDialog, the progress handler in DelegatingHandler, and DelayTabTest. Other callers probably exist, so I'll search the project. The tests should still check the known conversions after the rename: 48 gives "35" cm, "1.000" ms and "14" inches, and 1 gives "0.021" ms. The linked-group test should still show other channels following a slider move.